When a user opens a screen that fetches from the service and then presses Back or rotates the device before the answer arrives, the app should carry on normally. The late answer must not break the screen the user has returned to, and later navigation must still work. This applies to specialities, information, news, about, a speciality's doctor list and a doctor page. We want this behaviour guaranteed and covered by a test, because users do leave slow screens and a late reply should never crash the app or wedge it.

Screens such as the about page, information, news, specialities, a speciality's doctor list and a doctor's page each start a request and show a loading dialog. The answer probably comes back in a background callback that touches the fragment's views and its dialog. If the user has already pressed Back, that fragment is detached. Updating its views or dismissing its dialog could then throw, or leave a dialog stuck on screen. I'll make each of these fragments check that it is still attached before it uses the result. It should always dismiss its own loading dialog, and it should leave the screen bare when the answer is empty or never arrives.

To pin the timing down I want a helper in Host rather than timing hacks. The proxy points at a ServerSocket that accepts the request and holds it. While it is held, the test calls main.onBackPressed() and idles the main looper. Only then does it fetch the real answer from the normal services and write it back. Afterwards it waits until both the first loading dialog and the newest one are gone.

The test in MainScreenTest clears AboutMedicareCretan.aboutUsList first, so the about screen really loads. It leaves each side-menu screen mid-load and leaves a speciality mid-load. It opens the speciality again and waits for its dialog to close, then leaves a doctor page mid-load. At the end it asserts that ListDoctorFragment is shown, which proves Back landed correctly and the late answers did no harm. Separate tests cover an empty about answer, where the pager has no adapter, and a doctor page with no services, where the name field is empty.